The generated binding for the toolbar-plus-recycler dialog still refers to the included center toolbar by its old binding class name. The toolbar's binding type has been renamed across the project, so this file needs to use the new type. Otherwise it fails to compile and stops matching the parent class and the other bindings that include the same toolbar.

ToolbarRecyclerBinding extends DialogPddListBinding and holds the included center toolbar as a contained binding. It names the old toolbar type in three places. One is the onChangeLayoutToolbar parameter, which sets bit 2 in flag when it gets RegionBR._all. Another is the cast in onFieldChange when localFieldId is 1. The last is the cast of objArr[3] passed to the super constructor. The toolbar binding class is now CenterToolbarBinding6, and sibling bindings such as LiteratureReleaseBinding, ProductRefundDetailsBinding, PersonInfoBinding and DialogEditMsgBinding are switching to it the same way. The super constructor's toolbar parameter in DialogPddListBinding probably also needs the new type. I still need to check that file and update it if it hasn't been.

I'm keeping this to a type rename only. Widening to ViewDataBinding would lose the typed toolbar field that callers rely on, and the rest of the project uses the concrete type. The dirty-flag logic, the local field count of 3, and setContainedBinding(this.toolbar) stay as they are. A build that compiles and inflates this dialog should pin it down. It should also confirm that a change on the toolbar still marks the binding dirty through onChangeLayoutToolbar.